In the hotel main screen's date refresh logic, the local holding the hotel booking info is named as if it were a database record, yet it is just what `session.getHotelInfo()` returns. That name misleads anyone reading the check-in, check-out and night-count rules into thinking the method touches storage directly. The variable should get a plain name that says what it holds, and behaviour must stay exactly the same. A similar misleading name for the display price text in the hotel search list should be cleaned up at the same time.

`refreshDates` gets the `HotelInfoModel` from `session.getHotelInfo()` and keeps it in a local called `dbInfo`. It then normalises the booking dates on that object. An empty check-in becomes today, and a check-in before today is clamped to today. When `isFrom` is false and a check-out exists, a check-in that falls after the check-out is moved relative to it. An empty check-out defaults to tomorrow, and a check-out not after check-in is pushed one day past check-in. Finally it re-parses both stored strings, rounds the millisecond difference by `DateUtils.DAY_IN_MILLIS` into a night count, stores it with `setBookingNightCount`, and shows it in `nightCountView`, or an empty string when the count is zero.

The trouble is only the name. "db" suggests a persisted row or a database-backed object, but the code only ever reads it from the session and mutates it in place. Someone changing the clamping rules could easily guess wrong about whether these setters write to storage or need a separate save. Whether `getHotelInfo()` is backed by storage somewhere is a question for the session class. This method shouldn't hint at an answer it doesn't own.

I'll rename the local to `info`. It is short, it matches the getter, and it carries no claim about where the object lives. I considered something longer like `hotelInfo`. But the method already reads as a block of `info.getCheckinDate()` and `info.setCheckoutDate(...)` calls, and the type name right beside the declaration says what it is. I'm deliberately not changing the logic in the same step, not even the `isFrom == false` comparison or the double space before `appSession.parseDate`. That keeps the change purely mechanical and easy to review.

The main risk with a rename is missing a use or colliding with another name. Every reference inside `refreshDates` has to move: the null checks, the setters in the clamping branches, the two re-parses before the day difference, and the `setBookingNightCount` call. I still need to check whether the class has a field or any other visible name called `info`. A local of that name would shadow it within the method. That is harmless here, since the method never needs a field of that name, but I want to be sure nothing inside the method meant the field. Nothing outside the method can see this local, so no callers change.

In the search screen's list adapter, `priceFormat` holds the rounded price as text, not a format pattern. Renaming it to `priceText` fits the same aim, and it changes only the variable name. The rounding with `Math.round` and the cast to int stay as they are, so the nearby comment about display rounding versus comparator truncation still holds.

Tests should pin down that behaviour is identical. A fresh session should give today and tomorrow with one night shown. A check-in in the past should be clamped to today. With `isFrom` false, a check-in placed after the check-out should be moved back relative to it. A check-out not after check-in should be pushed one day past check-in, so check-in on the 12th with check-out on the 10th yields the 13th. Same-day dates should leave the night field empty. If those pass unchanged, the rename is done.